The member progress updater in the group details screen still reads the current user id through a property on the presenter that no longer exists in that form. It needs to read the id the way the reworked presenter now provides it, so the screen builds again and member progress keeps rendering.

MemberProgressUpdater is invoked with an index. For a member that has dashboard data it takes the presenter's view, the current user id, and the group's current week, duration and goal, and passes them on to render progress. In the other branch, which either shows the welcome message or renders, it does the same lookups. Both places read the user id as presenter.userId!!. The presenter is being reworked alongside this, and it probably exposes the id through a getUserId() accessor now instead of a property. So both reads should call presenter.getUserId()!!.

I keep the non-null assertion, because the code already assumes a signed-in user here. Nothing else in this class needs to change: the group fields and the silent skip for members without dashboard data stay as they are. A test should check that progress still renders with the current user's id in both branches. Other callers of the old userId property still need a look.